Local variables in the activities' onCreate methods carry arbitrary numeric suffixes, such as currentTime1, number1, text1, toast1 in GalleryActivity and similar names elsewhere. The suffixes carry no meaning and make the code harder to read and compare across activities. Plain, consistent names are wanted, with behaviour unchanged.

In GalleryActivity's onCreate, the trailing block reads the clock into currentTime1 and passes it to TaskTiming.formatDate. It runs sqrt and pow on number1 and builds a toast from text1 via toast1. The digits look like leftovers from copying the same block between activities, where each copy got a different number. Each name is local to its own method, so a suffix never prevents a clash. I am dropping the suffix rather than adding a more descriptive one, because the same block appears across the activities and identical names let them be read side by side.

Before renaming in each method, I need to check that the plain name, such as text or date, is not already declared earlier in that method. Only names change here, and there is no new behaviour for a test to pin down. Compiling is the real check, and the toast should still show once per onCreate.